The fence-timeout check in the display issue parser misreads the retry count on "Frame didn't finished" lines when an earlier ')' appears before "(try = ". It then extracts the wrong text or a backwards range, and the line can fail to parse or be skipped. The retry count should always be read from inside the "(try = N)" group so that threshold checks stay reliable.

The parser uses lastIndexOf("(try = ") to find where the count starts, then uses indexOf(")") to find where it ends. That second search scans from the start of the line. Any ')' earlier in the log line, such as one in a timestamp prefix or a thread tag, makes index2 land before index1. substring(index1+7, index2) then throws. The existing comment even says the count runs "up to the first ')'", which is wrong once a prefix holds parentheses.

The smallest correct fix is to start the closing-paren search at index1, so it finds the ')' that closes the try group. I'll update the comment to match. The index1 >= 0 guard still matters. When "(try = " is missing, index1 is -1, and indexOf with a negative start just searches from 0. The existing else branch should still handle that case, but I should look at what it does with tmpStr. A test should feed a line with a ')' before "(try = 12)" and check that "12" is parsed and passes the threshold. I'll also delete the stale comment above the RDMA underflow addIssueToCategory call.